When the server answers with an error status, the app should show the user a failure instead of silently carrying on as if the request worked. Rating an order is one such screen. A failed rating must show a failure message and must not be recorded as a rating.

Across the app, screens probably treat any response as success. They check only that a reply arrived, not its status, so an error status can be swallowed or mistaken for success. For rating, that means a user who picks stars, writes details and taps send gets no sign that nothing was saved. The fix belongs in the rating flow's response handling, and probably in the shared request callback, so that a non-success status leads to the same failure display the other screens use. The same status check is needed in the cart, profile, home and auth flows.

The test should pin down the user-visible outcome. Open the rating view with rateTheRing and switch the fake server to failing with serverFails. Click the fourth star in the ratingbar, type "Lovely ring" into etDetails and click tvSendRate. Then assert failed(), and check that server.averageRate(3) is still 0.0, so nothing was stored on the server side.